The body-buffering checks around the "main" template put tag compare the doStartTag result with the bare literal 1. Readers have to rely on nearby comments to know this means EVAL_BODY_INCLUDE. These checks should name the constant directly. The same cleanup is going through other page classes, and this file should match them.

The method gets _jspx_eval_template_put_4 from doStartTag. It then checks `!= 1` twice. The first check decides whether to call pushBody, so that the body is captured as the "main" attribute. The second check decides whether to call popBody after the doAfterBody loop. The comments already explain that 1 means the body is written to the enclosing writer. The end-tag check in the same method already compares against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, so the bare 1 stands out.

I'll replace both literals with the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. The nearby SKIP_PAGE check already uses the fully qualified name, so no import is needed. The constant's value is 1, so behaviour stays the same. The main thing is that push and pop keep an identical condition, so they stay paired. A rendering test should check two things for a buffering result: the "main" value contains the script block and the form, and the markup after the tag still reaches the response.